The parameter of `CallUtils.callMessageProcess` is called `byteToString`, but it holds a JSON string from the server, not bytes. The name misleads readers of the dispatch code. Rename it so it says what it holds, without changing behaviour or log output.

`callMessageProcess` takes the raw server payload, returns early when it is empty, and parses it with `JSON.parseObject` into a `SocketModel`. It logs the payload after parsing and returns if the result is null. On an exception it logs the payload under a second message. The name `byteToString` hints at a byte array or a conversion step. Neither happens in this method, so a reader has to guess what the value really is. Calling it `message` matches how the doc comment describes it: a message pushed by the server.

This is a pure rename inside the method. The type stays `String?`, and the empty check, the parse, the null handling and both log lines keep their wording and order. Only the interpolated identifier changes. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `byteToString =` would break and still needs a search. No new test is needed. The existing behaviour of dropping empty, unparsable or null-parsing payloads should stay as it is.